The QR code and camera libraries exist, but the app never registers their activity and service observers. Those registration calls are still commented out as "not built yet". As a result, scanning and generating QR codes, and the camera the scanner relies on, are not hooked into the activity and service lifecycles. They should be wired in like library_viewer_ui so scanning works end to end.

Today the boilerplate activity shoots each library's LibraryActivityObserver into gatherActivityObserversExecutor. Libraries that were not ready are left as commented "not built yet" lines, and qr_code and camera are among them. The service side does the same with executor.shoot and LibraryServiceObserver. Because the qr_code and camera observers never run, the camera cannot follow activity and service events, and a scan piece can't drive the preview. I'm uncommenting exactly those two lines in both places, following the pattern library_viewer_ui already uses. I'm not adding a separate registration path. The order in the shown lines stays qr_code, then camera, though the scan probably needs camera present too.

Both modules probably need to become dependencies of the boilerplate build so the classes resolve; I still need to check the build files. Tests should pin down two things. First, QrCode.create returns a bitmap that is 250 pixels wide and decodes back to its text, while an empty text gives null and createBase64(null) gives an empty string. Second, a scan piece over a 1920x1080 preview ignores a frame with no code, and for a frame with a code it reports the text and then removes itself from the box.